The layout-fit test, which reports any visible view with no size, flags WebViews as failures. Under Robolectric a WebView never measures any content, so it comes out 0 in width or height even when the layout gives it all the space it should have. These are false failures. A WebView laid out to fill its parent should count as showing, while a WebView that would really collapse should still be reported.

Right now `check` treats any visible view whose `getWidth()` or `getHeight()` is zero or less as "has no size" and adds it to `failures`. That is fine for ordinary widgets. A WebView, though, reports nothing when Robolectric measures it, so a wrap_content WebView and one stretched over its parent both end up sizeless. The failure points to the test environment, not to the layout.

I don't want to exempt every WebView, because that would hide a real bug such as a WebView set to wrap_content that needs content to get any height. So I'll decide from its layout params. If both width and height are MATCH_PARENT, or 0 (the weighted form), the WebView takes whatever room the parent gives, and on a device it would show. Only a WebView that meets that test skips the zero-size failure. The off-screen bounds check in the else branch stays as it is for every other case. A test should show that a match_parent WebView passes and a wrap_content one still fails.